In the news detail test, the second time the screen is opened by news id, the test does not wait for the news to load before it opens the comments and checks the like and dislike counts, so it can fail at random. Both openings should wait the same way for the loaded title first.

Right now the test builds an Intent with the "news_id" extra and opens NewsDetailActivity with TestSupport.open. After the first open it waits until tv_news_title_detail reads "تفاصيل $u", and only then checks the view and like counts. Later it reuses the same byId intent to open the screen again, but it skips that wait. It goes straight to clicking ll_news_comment and reading tv_nb_like_comment and tv_nb_dislike_comment through rowOf. If the news has not loaded yet, the click and the lookups race the data. rowOf may wait for its row, but opening the comments before the screen is ready is still unreliable.

I'll route both openings through openById(newsId, expectedTitle). It opens the screen by id and waits for the expected title before returning the activity. With that, the second open cannot skip the wait, and the same sequence is not copied twice. The byId local and the first title lookup are then no longer needed. openById must return the activity, because the later findViewById calls on detail and again depend on it. What the test should pin down stays the same: "0" views and likes on the first open, and the persisted "1" comment like and dislike counts after reopening.